The summary serializer calls the serialization library through short, opaque names like `c` and `z`. That makes it hard to read and hard to check against the library. The skip-default check also takes only the descriptor, so it cannot tell which field it is deciding about. I want it to use the library's named calls and decide per field whether to write a default, so the output stays predictable.

Today `childSerializers` returns plain string serializers for id and name, and `BuiltinSerializersKt.c(...)` wrappers for memberCount and kind. The comment says these are the nullable variants, so I'll use `getNullable`. In `serialize`, id is always written. Name is written when `b.z(descriptor2)` is true or it isn't the empty string. memberCount and kind are written when `z` is true or they are non-null. The trouble is that `z` takes only the descriptor, so all three fields get one answer that cannot depend on the field. The library's real hook is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 1, 2 and 3, matching the index each guarded `encode*Element` call already uses. I won't keep `z` behind a wrapper, because the per-element index is the point.

Edge cases: a summary holding only defaults should still encode just its id under a format that omits defaults. When defaults are forced, name should come out as "" and memberCount and kind as explicit nulls. The comment above these checks still names `b.z(descriptor2)`, so it needs a look. The same renaming applies across sibling serializers such as SubstackResultBody, SocialPostProfile and CaptureDestination: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Tests should cover both encode modes and a decode round-trip.